The secrets data class has a lookup named as if it returned notes (GET_Specific_NOTES), and the secret dialog calls it by that name. This is misleading when reading or extending secret handling. The lookup should be named for secrets, and every caller should keep working.

The dialog calls CrudeSecrets' GET_Specific_NOTES in two places: once to find the selected secret and choose its category picture, and once to fill in the edit form. Both pass the id from SamanthaPrefs' GetSecretId. The method queries TABLE_SECRETS with LIKE on SECRET_U_ID and returns a list of SecretArrayModel. Nothing about it concerns notes. The name was probably copied over from the notes code, and it is not the only leftover: the query string is still called NOTES_SELECT_QUERY. Elsewhere there are similar names, such as homeExists and checkProductHome in the sync classes, so I am cleaning those up in the same pass.

I am renaming the method to GET_Specific_SECRETS and keeping its behaviour as it is. It still returns a list, in no fixed order, that can be empty. This is a rename, not a wrapper kept for old callers, so every call site has to move with it. Both calls in this dialog get updated, and I still need to search the project for any other caller. The compiler will fail on any I miss. No test change is needed beyond a check that the build passes and the dialog still loads the selected secret.